The welcome screen's notice handling has no test for a notice that is no longer in force. Such a notice, for example an ended announcement, must not pop a dialog; the user should go straight on to login. Cover this alongside the unreadable-notice case.

The existing test in WelcomeTest checks two things. A notice added with addNotice("活动公告", "欢迎回来", 2, 1) shows a SysNotificationDialog, and tapping tv_ok leads to LoginActivity. A notice whose third argument is "一" instead of a number cannot be read, so it is passed over and the next screen is still LoginActivity. Nothing checks a well-formed notice whose last argument says it is no longer in force. That is probably what the trailing 1 versus 0 means, but I still need to confirm it against the fake server and the parsing code. Until that case is tested, a change that shows every parsable notice would go unnoticed.

The simplest fix is to extend this test rather than write a new one. It already sets up the shown-then-dismissed flow. I add a third step: addNotice("旧公告", "已结束", 1, 0), then launch welcome() again and assert that nextScreen goes to LoginActivity. The assertion should check where navigation lands, not only that no dialog appears, because either result could pass a narrower check. I also rename the test so its name covers notices that are not in force. If the welcome code does not yet skip such notices, it needs fixing so this step passes.